When a reward type is consumed or rejected, the stored reward type list is left with stray commas. For example, "daily,invite" becomes ",invite". A plain substring removal can also cut into a longer type name that contains a shorter one. The list should keep only whole, clean type names, so that later reads and checks behave predictably.

Today RewardManager loads the reward type list once when a request starts. It then calls rewardTypes.replace(aRewardType, "") in three places: after a successful reward, on server error -1, and after notifying a reward's success. The text of the type is removed wherever it appears, so the separator stays behind and "daily,invite" turns into ",invite". The existing comment already admits that "ab" removed from "abc,ab" leaves "c,". The snapshot is taken before the network call, so a change saved while the request is in flight can be overwritten.

I'll wrap the list freshly loaded from mPrefsManager in commas, replace ",type," with ",", and strip any leading or trailing comma. That removes only whole entries, so "ab" from "abc,ab" leaves "abc". Splitting and joining would also work, but it adds more code than this one expression. The captured rewardTypes local in the notify path is then unused and can go. The tests in RewardsAndInvitesTest should expect "invite" rather than ",invite" after the daily reward is consumed, including after the invite error -11. A null stored list would become the text "null" here, which still needs a look.